The profile page factory in app.screens no longer fits the code around it. It is still typed against the old ValueProvider interface and the old dependency types: Router, AssetStore, Store.StoreDeps and features.FeatureFlags. ProfilePage and MainMenuScreen have moved to LevelTable, GameMode, MainMenuScreen.Choice, platform.FeatureFlags and standard javax.inject providers.

The factory also has no way to actually produce a page. It only stores its eleven providers.

The factory should accept the current dependency types through standard providers. It should also let a screen get a ready ProfilePage by supplying its own Dialogs and MessageProvider. Without this, the profile screen cannot be wired up.

Today ProfilePageFactory takes eleven ValueProvider arguments and runs checkNotNull on each one, passing its index from 1 to 11. That way a missing binding fails at construction and names its position. Each provider is then stored in a public final field behind a cast. The comment already admits the cast does nothing at run time. That is all the class does. Nothing ever calls get on the stored providers, so it is a holder rather than a factory.

The need comes from the surrounding migration. ProfilePage now declares a LevelTable router and a MainMenuScreen.Choice storeDeps, and imports platform.FeatureFlags, modes.GameMode, dialogs.Dialogs and mb.MessageProvider. MainMenuScreen has made the same moves. The factory's imports and generic arguments still point at the old types, so the factory no longer matches what ProfilePage needs. I switch the import block to javax.inject.Provider and the new type locations. I then retype every field, constructor parameter and cast to match.

I keep the existing field and parameter names: routerProvider, modeProvider, storeDepsProvider and the rest. They now read oddly against LevelTable, GameMode and MainMenuScreen.Choice, but renaming them would touch every caller that reads these public fields. That rename belongs in its own step. I also keep the null checks and their index numbering unchanged, because the comment promises them.

The missing piece is a method that builds a page. ProfilePage needs two things no injector can supply: the host's Dialogs and its MessageProvider. The new method takes those two as parameters and pulls the other eleven values by calling get on each provider. It then passes everything to the ProfilePage constructor, with the two host values last. I refer to dialogs.Dialogs and mb.MessageProvider by qualified name so the import block stays limited to the provider types. get runs on every call, so each page receives whatever the bindings hand out at that moment. An unscoped binding gives a fresh instance per page, and a scoped one gives the shared instance. The part I most need to verify is argument order. ProfilePage is an @AutoFactory class, and the order of its constructor parameters must match exactly what I pass. Several of the types look alike in role, so I still need to compare the constructor line by line.

Other places move along with this class. ProfilePageFactoryProvider implements raw Provider instead of ValueProvider and carries the same eleven retyped fields. It deliberately skips null checks and relies on the factory's constructor to report them, so the two classes have to agree on the constructor's parameter order. Any module or component that binds the old types, or builds this factory directly, probably needs a look as well.

A test should check three things. First, passing null at each position makes the constructor throw with that position's index in the message. Second, the build method calls get exactly once per provider and hands the thirteen values to ProfilePage in the right order; mock providers returning distinct instances would catch any swap between similar slots. Third, the dialogs and message provider given by the caller are the ones the resulting page holds.